The composable helpers for the saved downloads screen take an extra `changed: Int` argument that nothing uses, so every call site has to pass a meaningless `0`. A local value has a name that hides the fact that it holds an emptiness flag. Clean both up so the code reads honestly, with no change in behaviour.

`DownloadsSavedScreenItem` and `DownloadsSavedScreenFabContent` are classes with a composable `invoke`. Each takes a scope plus a `changed: Int` that neither body reads. The callers in `DownloadsSavedScreen` pass `(this, 0)` in the FAB's `AnimatedVisibility` block and in the per-team `item` block of the `LazyColumn`. The parameter looks like internal Compose bookkeeping, but the compiler plugin manages that itself, so a hand-written copy only misleads. I'll drop it from both `invoke` signatures and change the two call sites to pass just the scope. Keeping it with a default value would still leave a confusing API, so I'll remove it outright.

In the item, `itemEpisodes` is a `remember`ed `episodes.isEmpty()` keyed on `episodes.size`, and `if (!itemEpisodes)` gates the row. Renaming it to `episodesEmpty` makes that condition readable. The key, the logic and the existing comments stay as they are. A test or manual check should confirm that a title with no episodes still renders no row and that the FAB still appears when there are offline episodes.